Bitbucket pull requests are not handled the way the other hostings handle them. The Bitbucket hosting records its pull request entries under the ref name, and it passes the pull request and the ref name where the ref and the commit belong. As a result, lookups by commit miss these entries, and the refs it writes into the commit graph do not point at the pull request's commit. The hosting has also fallen behind the current shared hosting API. I want it to index and write pull requests exactly as the GitHub and Bitbucket Server hostings do.

Right now, while the model is loaded, the Bitbucket hosting walks the pull request refs and calls model.put with ref.getRefName() as the key. The value is a PullRequestInfo built from ref.getPullRequest(), ref.getRefName() and this. Later, writeRefs reads info.getPullRequest() as the ref name and info.getCommit() as the commit, and passes both to graph.addCommit. The info was built with the arguments in the wrong roles, so the "pull request" slot holds the pull request and the "commit" slot holds a ref name. The graph therefore gets entries that cannot line up with real commits. The entry is also keyed by name, while the GitHub and Bitbucket Server hostings index by commit. GitHub's own comment says this is so that later lookups by commit find the ref. isReviewable and startComment both work from a CommitId, so with name keys they probably never find a Bitbucket pull request.

The fix at the core is to store each pull request with model.putVersion, keyed by ref.getCommitId(). The value should be new PullRequestInfo(ref.getRefName(), ref.getCommitId(), this), which is the form Bitbucket Server now uses. I could keep a name-keyed map and add a second index, but that would make Bitbucket the odd one out among hostings that share AbstractPullRequestHosting and the same comment map. Matching the siblings is simpler and keeps writeRefs correct without any other logic change.

The rest of the work follows the shared API, which has moved on. The comment map is now fetched from context.getRepository() rather than getRepositoryContext(). The ref type returned by getPullRequest() is RefName3, so the local variable in writeRefs and the predicate in the refs/pulls/ removal take that type instead of FullRefName. The overrides isReviewable, getWebUrl, startComment, getName, isSupported and supportsRename take Repository7, so their signatures must change or they stop overriding. The PullRequestNode built when resolving entries gets pullRequest.getCommit() as its second argument instead of getState(), the same as the other hostings. The branch list goes through sortPullRequests instead of collectPullRequests.

Some behaviour must stay the same. writeRefs still clears the hosting's commits under getLinkBase() first, and it still writes only the PullRequestInfo entries whose getContext() is this hosting. Entries from other hostings in the same map are left alone. Refs that start with "refs/pulls/" are still removed in place from the caller's set, because they appear as pull request entries. Keying by commit has one edge case: two pull request refs at the same commit now share a key, so a later one replaces an earlier one. I should check whether putVersion keeps one value or several per commit.

Beyond this class, Bitbucket Server and GitHub need the same adjustments, and the base class needs the renamed methods and types. Anything else that still calls put with a ref name, or collectPullRequests, will probably need a look too.

A test should load a model with a couple of Bitbucket pull request refs. It should then assert that a lookup by each commit returns a PullRequestInfo whose pull request is the ref name and whose commit is the commit. writeRefs should add graph commits under the link base that point at those commits. An entry owned by another hosting should be left untouched. The refs/pulls/ refs should be gone from the remote ref set after entries are resolved. isReviewable should return false when the hosting is disabled.